The search "more cars" screen and its sibling screens use the turbo RecyclerView adapter library only through single-letter names: the listener type `d`, its callback `b`, and adapter calls `a` and `b`. You cannot tell whether `a(...)` registers a listener or appends rows. These call sites should use the library's descriptive listener and adapter method names so readers and future maintainers can follow the list code.

In this activity, itemClickListener is declared as cc.solart.turbo.d and overrides b(holder, position). It fetches the row with carListAdapter.b(position) and returns early when getCarInfo() is null. showCarSearchResult builds a fresh SearchCarListAdapter and wires the listener with a(itemClickListener). The load-more path appends with a(entities). The overloaded a is the worst of these, because the same name means two different things. I'll switch to the library's OnItemClickListener with onItemClick, getItem, addOnItemClickListener and addData. These need to resolve in the turbo library the project uses, which I still have to confirm. SearchActivity, PlayerActivity and ArticleDetailActivity call the same API, so they get the same treatment. That includes setNewData where they replace data and getData where they read the list.

Behaviour should stay exactly as it is. The null-carInfo early return stays. The append path still dereferences carListAdapter, so it still relies on an earlier first-page result having created the adapter. A test should show that tapping a row with car info opens the expected screen, a row without car info does nothing, and load-more appends rows after the first page rather than replacing them.